The collector that reacts to blocked-genre updates stores the new set in a local named `s`. Meanwhile sibling code is moving to descriptive names. Rename it so the collector reads clearly. The compare-then-overwrite order must stay intact, because restarting the top-ten loading depends on it.

BlockedGenresCollector.emit builds a set with blockedGenreSet from the emitted list and holds it in `s`. It checks whether `s` differs from viewModel.blocked, then assigns `s` to viewModel.blocked. It calls viewModel.startTopTen with providersSnapshot only when the set changed, hasTopTen is true and the snapshot is non-empty. The single-letter name hides that this is the new blocked set. The same tidy-up of names like `it`, `p0`, `i1` and `f` is happening in neighbouring files, so I'm renaming it to `blocked`. It matches the property it is compared against and then written to.

This is a pure rename, so the order matters most. The comparison has to keep running before the assignment, as the existing comment warns. Otherwise `changed` would always be false and the restart would never fire. A test should pin this down. Emitting a different list with a non-empty snapshot and hasTopTen set should restart the top-ten loading. Emitting an equal list, or any list while the snapshot is empty, should not.